The work-details database class does not line up with the Room and SupportSQLite API it extends. It calls methods with short, unclear names on the database, the callbacks, `DBUtil`, `TableInfo` and the open-helper configuration. Some of its DAO converter lookups also do not match what the DAOs provide. It has no `clearAllTables()` either, so there is no way to wipe the cached work details, series, contests and recommendations, for example on logout.

It should build against the real API and keep its current schema and behaviour. `clearAllTables()` should empty all six tables.

Right now the open callback builds six tables: `work_details`, `series`, `series_items`, `works_with_contests`, `contests` and `work_recommendations`. It also builds `room_master_table` and writes the identity hash `f4387498a8ec3efa061728d4578cd30f` into row 42. Every call goes through methods with unclear names. SQL runs through `db.J`. Callbacks are notified through `b`, `a` and `c`. Pre-migrate calls `DBUtil.b`, and validation reads the live schema with `TableInfo.a`. The helper is configured through `Configuration.a(config.a).d(config.b).c(...).b()` and `config.c.a(...)`. None of these match the named API that `SupportSQLiteDatabase`, `RoomDatabase.Callback`, `DBUtil`, `TableInfo` and `DatabaseConfiguration` expose. The class therefore probably does not compile, and at best its meaning can only be guessed.

The fix is to map each call to the method its position implies. Executing SQL becomes `execSQL`. In `dropAllTables` the callback call becomes `onDestructiveMigration`; in `onCreate` it becomes `onCreate`, and in `onOpen` it becomes `onOpen`. Pre-migrate becomes `DBUtil.dropFtsSyncTriggers`, and schema reads become `TableInfo.read`. The helper is built with `builder(context).name(name).callback(_openCallback).build()` and then `sqliteOpenHelperFactory.create`. The sibling database classes that change alongside this one follow the same mapping, so the intent is consistent across the project. I keep every CREATE statement, the hash pair and the validation messages exactly as they are. This is not a schema change, so neither the identity hash nor the version moves.

`getRequiredTypeConverters` calls `emptyList()` on `WorkDetailsDao_Impl` and `ContestsDao_Impl`, and `createEmptyList()` on `WorkRecommendationsDao_Impl`. `SeriesDao_Impl` already uses `getRequiredConverters()`. I switch the other three to `getRequiredConverters()` as well. I still need to check that each of those DAO classes actually declares that static method. The reading-stats database goes the other way and uses `emptyList()` for its DAO, so I can't assume one convention holds everywhere. I check each DAO rather than copying a pattern.

`clearAllTables()` is missing. It is probably abstract on `RoomDatabase`, so the class cannot be concrete without it, and callers need it anyway. Its shape follows the reading-stats database:
- Call `assertNotMainThread()` first.
- Get the writable database, then begin a transaction.
- Delete from all six tables and mark the transaction successful.
- In `finally`, end the transaction and run `PRAGMA wal_checkpoint(FULL)`, closing its cursor.
- Run `VACUUM` only when `_db.inTransaction()` is false.

That guard matters because VACUUM cannot run inside a transaction, and a caller may already hold an outer one. The delete order is free, since none of these tables has a foreign key, as the drop comment already says. `room_master_table` must stay out of the delete list, or the next open would fail identity validation.

The alternative the code suggests is calling `dropAllTables` and `createAllTables`. I don't take it. Dropping would fire `onDestructiveMigration` callbacks, and recreating would rewrite the master row for no reason. Plain deletes leave the schema and hash untouched.

A test should open the database and confirm validation passes for all six tables. It should check that `onCreate` and `onOpen` callbacks fire on a fresh database. It should insert rows for two users into each table, call `clearAllTables()` off the main thread, and assert every table is empty. After that, reopening should still validate. Calling `clearAllTables()` from the main thread should throw, and calling it inside an outer transaction should not attempt VACUUM.